The folder list adapter inflates its row layout using a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which layout is used. Rows should inflate the folder list item layout by its symbolic resource name.

At present `onCreateViewHolder` in `FolderAdapter` passes the literal 2131492922 to `inflater.inflate`. The call uses the parent only for layout parameters and does not attach the view, and that behaviour is correct. The hardcoded integer is the weak point. Generated resource IDs are not stable across builds or resource changes, so the number could start pointing at a different layout without any compile error. It also tells a reader nothing.

I will import the app's generated `R` class (`com.mirilix.galtezo01.R`) and refer to `R.layout.folder_list_item`. The `viewGroup` and `false` arguments stay as they are, so there is no change in behaviour. Referring to the ID through `R` gives a compile-time check that the layout exists.

I still need to confirm that a `folder_list_item` layout resource exists and contains the views `FolderViewHolder` looks up. Other adapters probably carry similar literals, and those should be checked too. A simple test would create a view holder from a real parent and assert that the expected child views are present.